In landscape, tapping a "jump to page" link in the reader and approving the dialog lands on the wrong spread. Even pages land one spread early, odd pages two spreads early. The pager should open the spread that actually contains the linked page, as portrait already does.

Right now `jumpToPage` stores the link's page number in `sJumpedPageNumber` and builds the dialog text from it first, so the user sees the real page. In landscape it then converts the value to a spread number: odd pages become `p / 2 - 1` and even pages `p / 2`. Going by the existing comment, approval through `onDialogApproved` moves the pager to one less than the stored value. Pages 6 and 7 sit together on item 3, so page 6 ends up on item 2 and page 7 on item 1. That is wrong in both cases, and the odd branch is worse.

Each spread k holds pages 2k and 2k+1. So a single formula, `p / 2 + 1`, gives pages 6 and 7 the value 4, and approval then moves the pager to item 3. I'll keep the "one more than the spread" convention rather than change what the approval handler subtracts. The handler probably serves the portrait path too. Page 1 maps to item 0, which probably holds the cover. I'll rewrite the comment to match.

A test should open issue 101 in landscape and serve a link hotspot that points at a chosen page. It should approve the dialog and assert the pager's current item. It should check both an even and an odd target, since those were the two broken branches.